The transact-detail fragment keeps its handling list and reply info in static fields, so every new instance overwrites the data of the ones before it. When two of these fragments are alive, or one is rebuilt after a configuration change or process restart, it can show another proposal's handling records, or none at all. Each fragment should keep its own data and still have it after the system recreates it. That way the handling units and the feedback footer always match the proposal being viewed.

Today newInstance assigns the passed list of ObjTransactBean and the MemOpinions reply info to static fields of ZxtaDetail_TransactFragment. initData then reads those statics to decide whether to add the feedback footer and to fill the list. Statics belong to the class, not to the fragment. A second call to newInstance silently replaces the first fragment's data. When the framework re-creates the fragment through its no-arg constructor, nothing re-supplies the values, so after a process restart they are null.

The usual fix is the fragment arguments Bundle, which the framework keeps and restores. I make the two fields instance fields. newInstance puts both objects in a Bundle under string keys with putSerializable and calls setArguments. initData reads them back with getArguments before the memOpinions null check. For this, ObjTransactBean has to implement Serializable, and MemOpinions still needs a look to confirm it does too, or putting it in the Bundle fails. Parcelable would be faster, but Serializable needs only a marker interface on the beans. Casting the List to Serializable works for ArrayList and similar, but it would throw for a list type that isn't serializable, so I should check what the callers pass. A null replyInfo is fine and keeps the current "no footer" path.

getArguments returns null if someone builds the fragment without newInstance, so every creation site should go through it. A test should create two fragments with different data and check that each one shows its own list. It should also check that the data survives recreation after a save and restore, and that a null reply info still leaves the footer out.